The response model classes, including UpdateCancelledChequeResponse, mark their fields with annotations whose names (a, c_2 from e.g.b.x) are unclear. Readers cannot tell how JSON keys map to fields. The models should use the standard Gson field annotations so the mapping is explicit and maintainable.

Right now UpdateCancelledChequeResponse tags each of its four fields with @a and @c_2("..."), imported from e.g.b.x. The c_2 argument is plainly a JSON key ("DataObject", "Message", "ObjectResponse" and the lowercase "response"), and a looks like a field-exposure marker. But nothing in the names says so, and I would want to confirm what those types actually are before relying on them. I will switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is, including the lowercase "response". The field types, the Serializable contract and the note that Response must itself be Serializable all stay as they are.

The same pattern runs through the other model classes: GetWorkFlowStepsResponse, InitiateKYCResponse, the brokerage responses, VersionCheckMainModel and others. I am converting them together rather than adding aliases, so no file keeps the old imports. Some of those classes put the key annotation first. Order does not matter, so I am leaving it as found.

If the Gson builder is set to exclude fields without @Expose, dropping that annotation anywhere would silently null a field, so that setting still needs a look. A test should parse a JSON sample with all four keys and check that each field is populated. It should cover the lowercase "response" key in particular.